The canvas draw callback in app.browser that draws one frame from a sprite strip is declared with opaque types. Its painter field is a0.e_2, its receiver is c0.d_2, and it draws by calling c0.d_2.u. No one reading it can tell it draws an image region on a Compose DrawScope. The code should use the real Compose types and call names, and draw exactly as it does now.

Right now CanvasDrawLambda keeps a painter of type a0.e_2, a spacing int and a MutableIntState index. In invoke it casts its receiver to c0.d_2. It reads the index through h() and builds a source offset and source size from the spacing. Per its own comment, index 2 with spacing 48 gives offset x 96, y 0 and size 48 by 48. It then calls the static c0.d_2.u with the receiver, the painter, srcOffset, srcSize, dstSize, 0.0F, null, 0 and 1000. These type names say nothing about what the code does. From that argument pattern, the call is probably a drawImage over an ImageBitmap on a DrawScope, and PathsDrawLambda is being moved to DrawScope, Path and Stroke in the same way.

My plan is to change only the types and the call name. The painter field and constructor parameter become ImageBitmap, and the receiver cast becomes DrawScope. The draw goes through DrawScopeKt.drawImage with the same arguments in the same order. I also add imports for MutableIntState, DrawScope, DrawScopeKt and ImageBitmap. I leave the index read, the packing of offset and size into a long, and the trailing 0.0F, null, 0, 1000 as they are, so behaviour stays the same. Since the constructor signature changes, I still need to check the code that builds this lambda and make sure it passes an ImageBitmap. A test should confirm that, for a given index and spacing, the frame is drawn from the same source rectangle as before, such as x 96 for index 2 with spacing 48.